Three places read a whole stream into a UTF-8 string using their own hand-copied loops: the playlist file load, the audio cache load, and the remote metadata fetch. The copies have already drifted apart in buffer size and end-of-stream check. Reading should behave the same everywhere and be kept in one place, so fixes apply to all callers.

Today, PlaylistFile opens its file, copies it into a ByteArrayOutputStream with an 8192-byte buffer until read returns a value not greater than 0, closes the stream in a finally block, and decodes the bytes as UTF-8. AudioCacheLoader has the same loop. RemoteMetadataTask has its own private read with a 4096-byte buffer that loops while read is not -1. All three decode once at the end and close the stream. I'll move one static helper into PlaylistFile, since it already holds the loop. It takes an InputStream, reads it to the end, decodes as UTF-8 and always closes the stream. The other two classes call it and drop their copies and the imports they no longer need. Keeping the helper package-private probably works because the callers seem to share the package, but I still need to check that.

Using "greater than 0" instead of "not -1" is fine here, because read on a non-empty buffer never returns 0 and returns -1 at end of stream. Decoding once at the end also keeps multibyte characters that span buffer boundaries intact. AudioCacheLoader still catches FileNotFoundException before the stream reaches the helper. A test should check that an empty stream gives "", that content longer than 8192 bytes with multibyte characters at the boundary survives intact, and that the stream is closed both when reading succeeds and when read throws.